TrainUnderShelfActivity no longer compiles against the renamed shared APIs. The navigator's start-for-result call and the response callback methods have new names. The activity must build again and behave exactly as before: it launches with request code 100 and closes after the quit-collection request, whether that request succeeds or fails.

The activity has two call sites that break. Its static launcher passes a Bundle carrying "is_from_schedule" to ActivityNavigator.startActivityForResult with request code 100. The quitTrainCollection request implements ResponseCallback through success and failure. Both methods are probably renamed in their libraries. The same kind of rename appears elsewhere: AccountListener now uses onSignedIn/onNotSignedIn, and download callbacks now use onProgress/onComplete/onError. I will use the bundle-taking navigator method, startActivityForResultWithBundle, and rename the overrides to onSuccess and onFailure(int). I will leave the logic alone.

Both callback branches still call finishPage(), so the page closes once the request returns. The caller still gets RESULT_OK whichever branch runs, as the existing comments say. I should check that the new navigator method takes the same arguments (context, class, bundle, code) and still delivers the result to the caller. A quick test should confirm two things: request code 100 reaches the caller, and both the success and failure paths finish with RESULT_OK.